In the flash-light settings screen, the preference-change handler names its local variables Low, High and Result with capital letters. That breaks Java naming conventions, reads like type names and trips style checks. They should follow normal lowerCamelCase, with no change in behaviour.

In onSharedPreferenceChanged the handler builds a Random and takes Low = 0 and High = 2. Result is r.nextInt(High - Low) + Low, so 0 or 1. When the key is "flash_interval" and Result is 0, it calls maybeShowAd, then sets the summary to the stored interval plus 200, followed by " milliseconds". The only problem is that these locals are capitalized, which conflicts with the convention that only types start upper-case. I rename them to low, high and result. I do not restructure or fold the bounds into a plain nextInt(2), because that would touch logic in what should be a pure rename.

The range and the condition stay the same: nextInt(high - low) + low still gives 0 or 1, and maybeShowAd still fires only on 0. Every use of each name has to change together, or the code will not compile. No test should change its outcome. At most, a check that the interval summary still reads the stored value plus 200, with " milliseconds", is worth keeping.